Callers open ListBooksByOrderActivity with bare integers (1, 2, 3, 4) for the list mode, and the only explanation is scattered comments. I want each mode referred to by a readable name, so a caller cannot silently pass the wrong number and open the wrong book list.

The More button in LibraryMainListFragment starts ListBooksByOrderActivity.newIntent with a literal 4, the book-type mode, plus the title and mBookTypeId. Elsewhere 1 means collection, 2 author and 3 category. Nothing ties those numbers to their meaning except comments, such as "3 selects the category list mode" in CategoriesAdapter. A typo gives a valid intent that opens the wrong list. I'm adding named constants in an OrderType holder in the model data package: COLLECTION_ID, AUTHOR_ID, CATEGORY_ID and BOOK_TYPE_ID. Callers then pass a name.

The constants must keep the exact integer values, because the activity probably still switches on the int. Its signature and extras stay as they are, so this is a pure rename. An enum would mean changing newIntent and how the mode is serialized into the intent, which is more work than the problem needs. I'll update every caller: CategoriesAdapter, CollectionAdapter, ItemPlaceholderFragment, SearchResultAdapter's OnClickOpenListListener, and this fragment. The `jumpTypeId == 3` check in ItemPlaceholderFragment is a separate code space and stays as it is. A test should check that each constant equals its old literal and that the activity still reads the mode correctly.